In the alipay account test, confirming a deletion casts the latest dialog to an AlertDialog and clicks its positive button inline. New screen tests also need to confirm dialogs. That dialog click only takes effect once the main looper runs, so confirming should be one shared, reliable step in the view-tapping helpers.

Today AlipayAccountActivityTest long-presses row 3, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then relies on until() to wait for the list to shrink to three rows. The commission tests and others need the same confirm step. Copying the cast and click into each one spreads the same assumption about when the click is delivered. Because the click goes through the main looper, the dialog should be idled before pressing and again after, so the deletion request actually starts.

I am putting confirm() in ViewTaps next to tap(). It idles the main looper, clicks the positive button, then idles again. I am also making tap() idle first, so views that were just shown are laid out before the text search. This test then imports confirm and drops its AlertDialog and DialogInterface imports. The test still needs to pin down the same outcomes: three rows remain, the "删除成功" toast appears, and lisi@example.com is gone from the accounts.